Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, with a ten-second timeout. The copies should collapse into one shared helper, so the behaviour stays consistent and later tests can reuse it without copying it again.

Right now WarningManagerTest, WeatherRadarActTest, WeatherAlertDetailsActTest, PopupAppActTest, LocationSearchActTest, ManageLocationActTest and WeatherHourlyActTest each define a private static waitFor(BooleanSupplier). Each copy loops until the supplier returns true. On each pass it asserts "timed out" against a deadline ten seconds out, sleeps 20 ms, and idles the main looper through shadowOf. PopupAppActTest writes the type out as java.util.function.BooleanSupplier, but the body matches the others. TestNorleTroApp is already the Robolectric application that every test shares, so I'm putting one public static copy there. A separate utility class would add a file for a single method.

The helper moves unchanged: same timeout, same sleep, same message. That way no test changes its timing. In each test I replace the local method with a static import of TestNorleTroApp.waitFor and drop the now-unused BooleanSupplier import where the class has one. I also drop assertTrue wherever it was only used inside the helper, and keep it in the classes that still call it directly. TestNorleTroApp picks up imports for assertTrue, shadowOf, Looper and BooleanSupplier. Some tests may keep Looper or shadowOf imports they no longer need, which is worth a look. The existing tests cover this: they should compile and pass as before.